After "import all" on the contacts screen, the result dialog should say exactly "2 contacts imported" for two contacts. Today the test only checks the count joined to a string resource, which passes however that text reads. The contact hub's count row should also keep its "Phone: " and "  SIM: " labels beside the counts.

Today the import test expects "2" followed by the `contact_import_succesfully` string. That is the same join the screen probably does, so the assertion follows the code and never checks the wording. A missing space or a bad resource text would still pass. I'll compare the dialog's `txtMessage` against the literal "2 contacts imported". The code that builds this message probably needs a look, or a format string, so the user sees a proper sentence. A literal fits here because the test already runs in one locale and seeds exactly two contacts. Tying it to `getQuantityString` would only copy the code again.

The hub test already checks that `txtPhoneContact` is empty and that `getPhoneContactCount()` returns 2. The labels next to the counts go unchecked. I'll take the `ViewGroup` parent of `txtPhoneContact` and check that child 0 reads "Phone: " and child 2 reads "  SIM: ", with its two leading spaces. This assumes the label, count, label order of that row stays fixed. If the layout is reordered, the indices break and the test has to change too.